On logout, the Setting screen resets the rider's status by writing a bare 0 into MainApplication.whetherRunner. Other screens compare the same field against bare numbers 1 to 5. The raw numbers hide what each status means and are easy to get wrong. The reset should use the project's named rider-status value for "not registered" so it reads clearly and matches the rest of the app.

In Setting's logout path the code clears userId, accessToken and wetherLogin, and then sets whetherRunner to the literal 0. After that it returns RESULT_OK with an empty intent. Nothing here says that 0 means "not registered as a runner". The PersonalInfo screens switch on the same field with bare numbers 1 through 5, explained only in comments. A reader has to rely on comments to know which number is which, and a later renumbering would quietly break screens that disagree with each other.

I am switching the reset to RiderStatus.NOT_REGISTER. I will check that this constant is 0 so the logout behaviour stays exactly as it is. Converting whetherRunner to an enum would force changes to its type everywhere it is used, so a named int keeps the change small. The same replacement goes into the other Setting screen and into both PersonalInfo switches and their REJECTED checks. For testing, I only need to confirm that whetherRunner equals NOT_REGISTER after logout.